The simulation state sender no longer compiles against the newer JGroups release the project is moving to. In that release, Message can no longer be constructed directly, and it has no getObject on the interface. Sending state updates and receiving simulation commands over the channel has to keep working after the upgrade.

Right now send() builds a Message straight from a null destination and the Serializable payload, then hands it to channel.send. The receiver's receive callback calls msg.getObject with this class's classloader, casts the result to SimulationCommand and passes it to simulationCommandSink. In the new JGroups, Message is an interface with several concrete kinds. A plain serialized object with a destination constructor lives on BytesMessage, and so does getObject(ClassLoader). So I construct a BytesMessage in send. In receive, I cast the incoming Message to BytesMessage before calling getObject with the same classloader.

I could use ObjectMessage instead. But getObject(ClassLoader) deserializing from bytes matches what we do today, and both sides stay symmetric. The cast in receive assumes every peer sends a BytesMessage, which is probably true since this class is the only sender I know of. Still, I should check that the command side also sends a BytesMessage, or it will hit a ClassCastException. The JGroups dependency version and the other Receiver overrides need a look too. A round-trip test should pin down that a SimulationCommand survives the trip.